The trending frames screen sometimes marks frames wrongly. The count of downloaded trending frames is static, so it outlives the fragment, and it is only updated when a pass finds at least one frame on disk. If frames are later deleted, or the screen is rebuilt with none on disk, the old count stays. That shifts where the reward (video) icons begin. Separately, a frame with only one of its two files on disk shows no icon, as if fully downloaded. Each pass should count only what is on disk now, and a frame should count as downloaded only when both files exist.

Right now the fragment loops over trandingThumb and, for each frame found on disk, adds it to the after-key lists and sets keycountnewtrend to the size of afterkeydownloadedlistTrendingThumb. That assignment only happens inside the found branch. keycountnewtrend is static and shared with TrendingframesAdapterNew, so a pass that finds nothing leaves whatever an earlier pass or an earlier fragment instance wrote. The adapter adds it to the config value to get rewardAfter. With the config at "3" and a stale count of 2, rewardAfter is 5 even when nothing is downloaded, so positions that should show the video icon show the download icon instead.

The fix I want is to set keycountnewtrend to 0 just before the loop. The per-frame assignment can stay as it is, because it just tracks the list size. I would rather not make the field non-static, because the adapter reads it directly, and reworking that sharing is a larger change than this bug needs. The fragment test currently zeroes the field in a @Before method. That hid the bug, so I'm removing it. The test should now prove that the fragment resets the count on its own.

The adapter has a second problem. Every branch decides on the icon with "neither file exists". In the reward branch this shows up as hiding the icon when either file exists. So a frame with only f1 or only f2 on disk (an interrupted download, probably) gets no icon at all. The fragment counts a frame as downloaded only when both files exist, so the adapter and the count disagree on the same frame. I'm changing every branch to treat a frame as downloaded only when both f1 and f2 exist. A partial frame then shows the download icon below rewardAfter and the video icon at or above it. Position 0, the bundled frame, is already accounted for in the rewardAfter arithmetic, and I'm leaving that as it is.

Tests should cover three things. First, a pass with no frames on disk leaves keycountnewtrend at 0, even when it was non-zero before and nothing in the test resets it. Second, a frame with only one of its files present shows an icon, not none. Third, with the config at "3" and no downloads, the video icon starts at position 3 and not at some later position carried over from a previous count.